The landmark connection drawing walks the ring point pairs as one pair type while that list holds another. The duplicated pair classes should be replaced by the standard Kotlin pair everywhere, so drawing pose connections works and pairs are handled consistently.

Right now the connection loop in DispatchLambda declares each element of PointLayouts.ringPointPairs as a Pair2 and reads its public first and second fields. But ringPointPairs is declared as a List of ValuePair. That mismatch probably either fails to compile or throws a cast failure as soon as landmarks are present. The root cause is that the code carries several hand-rolled pair types that mean the same thing. I am moving PointLayouts, PointLambda, LandmarkResultListener, PreferencesMap and MatchProgressTracker to kotlin.Pair, so a single type flows through. Renaming one side to match the other would keep the duplicates around.

Here I switch the loop variable to Pair and read through getFirst() and getSecond(), keeping the Number casts and intValue(). The indices stay ints because the ring pairs are built from int literals. I still need to check whether this file imports kotlin.Pair, and whether other users of Pair2 or ValuePair remain. A test should check that each ring pair yields the expected from and to indices, and that the connection loop runs without a cast error.